Several screens need shared styling helpers that the colour utilities do not offer under the names their code uses. A list fragment should style its list when its activity is created. Answer radio buttons should use the detail rows' text colour. Action bars need text action buttons. Labels should take a string resource without crashing when the view or context is gone. Without these, the screens look inconsistent or need copied code.

The utility class already has applyListStyle(Activity, ListView, boolean), which styles a list with an optional background, and addMenuButton(Menu, String, View.OnClickListener), which puts an always-shown text button in the action bar and hands the listener its text view. The calling screens probably use other names for these jobs. I could rename the existing methods or change every caller, but existing callers depend on the current names. So I add openNavigation and addTextAction as thin pass-throughs that only delegate and return the same thing. AppUtils gets the same kind of alias treatment, for example mainThread.

Two helpers are new logic. setTextResource does nothing if either the view or the context is null; otherwise it resolves the string through the given context. This probably protects fragments whose context has already gone. styleRadioButton does nothing for a null button; otherwise it reads details_row_title_textColor through ContextCompat, using the button's own context, so the colour follows the current theme.

A test should check three things. First, each alias produces exactly the same result as the method it wraps, including the MenuItem that is returned. Second, both null guards leave things alone without throwing. Third, a styled radio button ends up with the detail-row colour.